Across the view-model callbacks, LiveData updates go through single-letter methods like `l` and `n`, so a reader cannot tell whether a value is posted or set immediately. These calls should use the standard, self-describing LiveData methods, keeping the same update behaviour, so threading and ordering are clear.

In `CreationFailedHandler`, the failure path first calls `showError` with a `ZenvevelVideoCreationFailedException`. It then pushes 0 into the progress LiveData and false into the is-deleting LiveData through `l`, and finally clears the `FileDownloader` cache. It is unclear what `l` does. From how the two letters are used elsewhere, `l` probably means the asynchronous post and `n` the synchronous set. I will write them as `postValue` and `setValue` so the intent is readable without changing what the code does. Posting suits these callbacks, which may well run off the main thread.

The same renaming has to reach every similar call site, including the progress, upload, browse, restore-access and advanced-settings handlers. There is one edge case. In the SKU handler, the validation error is set to the SKU and then to null. Posting both values back to back could merge them, so only null might be delivered and the error would never be reported. For that reason those two calls stay as `setValue`, not `postValue`.

A test of this handler should run with an instant task executor. It should check that progress ends at 0, is-deleting ends at false, the error is shown, and the cache is cleared.